In UptakeExpandableAdapter, the number picker on uptake questions is configured through methods with opaque names, `c` and `f`. Readers can't tell from the adapter that these allow negative entries or switch on time formatting. The calls should state plainly what they set, and the picker's behaviour should stay as it is.

When the adapter builds a picker for a question, it sets the length to "4,2". It then calls `picker.c(true)` when `question.maxValue` is "11", "16" or "50", and `picker.c(false)` otherwise. For non-Integer types it calls `setType(true)`, and for "DateTime" it also calls `picker.f(true)`. The names `c` and `f` say nothing about their effect. The branching suggests `c` controls whether negatives are accepted and `f` turns on a time format. I want the calls to read as `setNegativeAllowed` and `setTimeFormat`. The picker class probably needs those names exposed, either by renaming its methods or by adding descriptive wrappers. I still need to check that, and to look for other callers of `c` and `f`.

The conditions and the true/false arguments stay exactly as they are. Only the called method names change. A test should pin down that the "11", "16" and "50" cases still allow negatives, that other values do not, and that "DateTime" questions still get time formatting.